In the doctor list panel, the edit and delete handlers keep the selected doctor in a local named `selectedTableRow`. The name describes where the value came from rather than what it is, which makes the code harder to read. Rename it to describe the domain object, without changing any behaviour.

In both the edit handler and the delete handler of `DoctorListPanel`, I take the object returned by `doctorTable.getSelectedTableRow()`, cast it to `Doctor`, and store it in a local called `selectedTableRow`. From then on the value is used only as a doctor. It goes to `dialog.showDoctor`, `doctorTable.changeRowInTable`, `DoctorRepository.saveDoctor`, `DoctorRepository.deleteDoctor` and `doctorTable.deleteFromTable`. The name repeats the getter and hides the domain meaning, so I am renaming it to `selectedDoctor` in both methods.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them and no other file needs touching. The logic stays the same: the early return when nothing is selected, the `SUtil.Msgbox` confirmation with `button == 1`, and the order of repository and table calls. The name `selectedDoctor` is not already used as a local in either method body, so I expect no shadowing, though I will recheck for fields with that name. No new test is needed. Existing tests for editing and deleting a selected doctor, if any exist, should still pass unchanged.